The Game canvas holds two static fields that nothing reads: a copy of the current list's ids, and a reference to the Game itself. They clutter the list-screen state and keep extra references alive. Remove this dead state without changing how menus or lists behave.

In Game, runList stores labels in menuLabels, which drawMenu uses to render the list. It also copies the ids array into menuIds, and the constructor assigns this to instance. Neither field seems to be read, so they are write-only static state. On a small device, instance keeps the canvas reachable for no purpose, and menuIds holds the last ids array between screens. I drop both fields, the constructor assignment and the assignment in runList. runList still takes ids as a parameter. Since it "returns its id", it probably still looks up the chosen entry from the local parameter, so the parameter stays.

The one risk is that something else still reads these fields. Before deleting them I want to search the whole project for references to menuIds and Game.instance. This includes any static helper that might reach the canvas through instance. If the search finds nothing, the class compiles unchanged, and no dedicated test is needed. A quick manual pass over a list screen should confirm that labels still draw and that choosing an item returns the same id as before.